The collection adapters are hard to read. One field is typed with a bolts class whose one-letter name says nothing about its purpose. The holder's listener field has a vague name. Both should use descriptive names so maintainers can follow how cancellation and row actions are wired.

CollectionDetailAdapter keeps a field called executor. It is typed as bolts.e and built in the constructor with new e(). The name `e` gives no hint of what the object does. The intended type is bolts' CancellationTokenSource, so I import it under that name and use it for both the field declaration and the construction. The field name executor still suggests a thread pool, which is misleading for a token source. I keep the name here anyway so this step stays a pure type clarification, and I note that it probably deserves a rename later. I still need to check how the field is used elsewhere in the adapter, for example whether cancel() or getToken() is called.

In the bind path, the holder's listener field becomes actionListener. That field is declared on the holder base class, probably CollectionBaseHolder. The rename therefore has to happen there too, and in every adapter that assigns it. CollectionAdapter does the same assignment and needs the same rename. A clean compile is the main check. A test could confirm that clicks on bound rows still reach the adapter's listener.